Pulling down to refresh a menu page that is not hosted on the main screen does not work properly. This is the page reached in the test that opens a second screen and orders an Americano. On the main screen the refresh reloads the menu and shows the "menu updated" message. On this other page, showing that message (or the "internet failed" one) probably breaks. Both screens should behave the same: the menu reloads, the message appears and the spinner stops. A test should keep it that way.

In `MenuPageFragment`, both the success path and the online-error path of a menu reload build the Snackbar on `fragmentManagerCallback.getRootView()`. When the fragment is hosted without that callback, which is probably the case for the page shown on the secondary screen, that dereference fails before the message is shown and before `swipeRefreshLayout.setRefreshing(false)` runs. The pull then never completes as it does on the main screen. The existing `pullToRefreshReloadsTheMenu` test only covers the main activity, so it never reaches this case.

The fix I want is small. When `fragmentManagerCallback` is null, each of those two Snackbar calls falls back to the fragment's own `rootView`. When the callback is present, it keeps using the callback's root view, so the main screen looks exactly as it does now. I prefer this to requiring every host to supply the callback, because the page already has a view of its own that the Snackbar can attach to. I still need to check that `rootView` is set by the time a reload response arrives. The offline early return stays as it is, so no message appears there.

For the test, I move the reflective trigger out of `pullToRefreshReloadsTheMenu` into a helper. The helper reads `mListener` from the `SwipeRefreshLayout`, calls `onRefresh()`, and waits until the "menu updated" text is on screen. The main-screen test then calls this helper. The secondary-screen test calls it too, right after it adds the Americano, which pins down that a refresh there finishes and shows the message.